The ad module's helper code still uses the old accessor style: setter calls such as `setAdBreak` on scheduled ad items and `mimeType` on MIME type values. Related classes now use Kotlin property names, so this code no longer matches them. It should be brought in line so the ads layer compiles, and the manifest-load and rendering-settings behaviour should stay exactly as it is.

Right now the manifest-load helper builds an `AdBreakBase` with no tag type, because the response is still unknown. It hands that break to the item through `scheduledAdItem.setAdBreak(it)` and then emits `PlayerEvent.AdManifestLoad`. The rendering-settings helper fills `adsRenderingSettings.mimeTypes` from each `MimeType` entry's `mimeType` field. The surrounding code is moving to properties. `ImaAdsController` writes the VAST or VMAP break to `scheduledAdItem.adConfig` and also writes the IMA VAST break to `adBreak`. The loader code reads `adItem.type` and sets `state` directly. So here I assign the placeholder to `adConfig`, not to `adBreak`, which matches how the controller treats non-IMA breaks, and I switch the MIME list to `.value`.

The list order and the seven entries stay the same, and so does the rule that only `ImaUiType.Disabled` turns the UI off. The risk is mixing up the two slots on the item. A test should check that after a manifest load the item's `adConfig` is the emitted break, and that `mimeTypes` still has the same strings in the same order. I still need to look at the `MimeType` definition to confirm that `value` holds the same string as `mimeType` did.